The contact-picking screen's data-loading coroutine does not build against the public kotlinx.coroutines and Kotlin stdlib APIs. It calls helper and dispatcher names that the library does not expose, and some of its generic types do not line up under the Java compiler. The code should compile cleanly against the published library and keep its current behaviour: contacts load on a background dispatcher, the coroutine waits for the result, and a resumed call does not start the load a second time.

Right now `LoadDataCoroutine.invokeSuspend` starts the background load through `BuildersKt.async$default`, passing a default mask of 2 with a trailing null, and it gets its dispatcher from `Dispatchers.c()`. Neither is part of the public API I compile against, so this does not build. The mask of 2 means the context was passed explicitly and only the start mode fell back to its default. I can therefore call the public `BuildersKt.async` with `CoroutineStart.DEFAULT` and get the same start behaviour without leaning on default-argument plumbing. It is unclear what `c()` returns. Since the work is a blocking contacts query, it is probably the IO dispatcher, so I use `Dispatchers.getIO()`. The rest of the method stays as it is, including setting `label` to 1 before the await so a resumed call goes to the second branch.

The class also implements raw `Function2`, which gives unchecked warnings. I parameterize it as `Function2<Object, Object, Object>`. In `invoke`, the result of `create` is a `Continuation<Unit>`, and Java rejects a direct cast of that to `LoadDataCoroutine`, whose continuation type parameter differs. Casting through `Object` first avoids the error. `DeferredContactLoader` has the same two problems, with the raw `Function2` and the return from `create`, and needs the same treatment. Other generated lambdas in the project probably need a look as well. A test should check that loading the contacts still fills in the list and that a resumed continuation does not run the loader again.